The share bottom sheet, and the other in-meeting sheets built the same way, no longer build against the current APIs. The sheet behaviour is set through a call whose name, `e`, says nothing about what it does. The customer-environment check is reached through a class that is no longer the right home for it. Kotlin also rejects calling methods directly on the nullable results of `findViewById`. The share dialog should compile again and behave as before. It should open straight to its expanded state, wire up all four share buttons, and hide the WeChat and QQ entries in the customer environment.

Right now `ShareDialog` sets its content view, gets the `BottomSheetBehavior` from the view's parent, and calls `behavior.e(true)`. It then installs `BottomSheetShowListener` and binds click listeners on the wechat, qq, sms and copy buttons. If `Constants.isCustomer()` is true, it sets the wechat and qq buttons to `GONE`. The name `e` is unclear. From how the sibling sheets use it, I take it to be the flag that makes the sheet skip the collapsed state, so I'll write it out as `setSkipCollapsed(true)`. The customer check now belongs with `StoragePaths`, so the import and the call move there. I still need to confirm that `StoragePaths.isCustomer()` returns the same thing the old call did.

The remaining compile errors come from `findViewById` on the dialog. It gives back a nullable type, so calling `setOnClickListener` or setting `visibility` on it directly is rejected. I could use safe calls (`?.`), but that would hide a missing button and leave the dialog silently half-wired. These IDs must exist in the layout that was just set, and the existing comment says binding runs after `setContentView` for exactly this reason. So `!!` is the honest choice: a missing view fails loudly instead of quietly dropping a listener.

The same pattern shows up in `ExitMeetingDialog`, `MeetingInfoSheet`, `MemberOperationDialog` (which also needs `setHideable(false)` in place of `d(false)`) and the click listeners. Those get the same treatment, along with their own renamed presenter getters, share-text factory method and statistics call. A test should open the dialog with the customer check returning true and false. It should assert that wechat and qq are `GONE` only in the customer case, that sms and copy stay visible either way, that every button has a listener attached, and that the behavior reports skip-collapsed as true.